When the hardware video encoder fails to initialize, the local video should stop and stay off for the rest of the conference. The failure should be forgotten on the next join, so video can start again. Today the failure is never cleared, because the conference status updates that should reset it never reach the handler.

The warner object holds an events listener, and register() only hands it to MediaCodecVideoHelperFactory as the hardware encoder failure listener. The listener's own comment says its @Subscribe handler for ConferenceStatusUpdatedEvent fires only if it is registered on a bus. Nothing registers it there, so the reset on a new conference never happens. Also, nothing in the join path visibly calls register(), so the encoder listener may not even be installed when a conference starts.

I'll make register() and unregister() also add and remove the listener on the default EventBus. Each call first checks isRegistered(), so calling register() on every join does no harm. Then I'll call ConferenceWarnVideoIssue.instance.register() in join, right before the status goes to JOINING. That order probably lets the handler see the new join and clear the old failure. Where unregister() should be called still needs a look.

The test should trigger the factory listener while video is running. It should then check three things: an UnrecoverableHardwareVideoEncoderEvent is posted, the video state goes to STOPPED, and start() is rejected with the same message. After a leave and a fresh join, with the main looper idled, start() should succeed again.